In the special report form, checking an item that has nested sub-options, or tapping the expand arrow on a sub-title, shows or hides the wrong group. Whatever the user touches, only the most recently built nested radio group responds, and that group usually belongs to a different item or section. Checking an item should show all of its own nested groups, and unchecking it should hide them. Each sub-title's arrow should toggle only the group that sits under that sub-title. Without this, users cannot reach the sub-options they need.

Right now the builder keeps one field, expandGroup. It reassigns that field every time it creates a nested radioGroup_sub, so once the build finishes the field holds only the last group created. Two things read this field when their event fires, not when they are set up: the checkbox listener, which shows or hides expandGroup if linearLayout_root is tagged "radioGroup", and the sub-title touch handler in the drawable-click code. So every item's checkbox and every sub-title arrow acts on that one last group. If no section has nested subs, the field stays null.

I want each listener tied to its own views at build time. In the per-item loop, right beside finalJ, I'll declare a final list called itemGroups. Each time a radioGroup_sub is built for that item, it goes into the list. The checkbox listener then walks itemGroups, setting each group VISIBLE when the box is checked and GONE when it is unchecked. For the touch handler, the simplest way to find the right group is through the view it already receives: I tag tv_sub_title with its radioGroup_sub and tv_sub_expand with its expandRadioGroup. The handler then reads v.getTag() and toggles that view. Using tags avoids reworking the handler's signature or creating a closure per view.

I'll keep the expandGroup assignment, because childrenLayout.addView still goes through it. The comments that say the listeners read the field need updating so they describe what the code does now. One risk: any other view that shares this touch handler must carry a View tag, or the cast fails or returns null. I need to check that every caller of the handler goes through a spot where setTag is called. The "radioGroup" string tag lives on linearLayout_root, not on the sub-title views, so the two don't collide. The checkbox still checks that tag before looping. An item with no nested groups just has an empty list, so the loop does nothing.

A test should build a report with two items, each with nested sub-titles. It should confirm that checking the first item shows only that item's groups, and that unchecking hides them while the second item's groups stay as they were. It should also confirm that tapping an arrow toggles only the group under that sub-title, including in the expanded copy.